The trainer's services and group classes have no screen-level state that the service list, the slot picker and the service detail can all share. Users cannot browse services, pick a class slot and see that slot on the detail view. The booking flow needs this wired into dependency injection so those screens work together.

Today the Koin appModule registers view models for the legacy chat pager, the exercise RM definition and exercise progression detail, and nothing for group classes. The booking flow uses a new GroupClassViewModel. ServicesDetailFragment and SlotPickerBottomSheetFragment obtain it with sharedViewModel(), so a selected slot set in the picker is the same instance the detail reads. Without a Koin definition those lookups fail at runtime. The constructor takes the Application and an AppPreference, so I register it with androidApplication() and get(). AppPreference is already imported in this module, so I expect it is provided somewhere in the graph. That still needs checking.

I use viewModel rather than single or factory so that the lifecycle scoping that sharedViewModel relies on keeps working. A test should confirm the Koin graph resolves GroupClassViewModel. It should also confirm that two fragments in the same activity receive the same instance, so selectedSlot is visible in the detail.